Several look-and-feel settings do not reach the page the reader actually sees. When I pick a font file through the "other font" entry at the end of the font list, a different font gets applied. The app's bundled fonts cannot be reached from the font slider, and the wrong bundled face would load if they could. Turning on "Join lines" leaves the rendered page with its original line breaks. The rendered page also does not show the chosen text colour. All of these settings should show on the page exactly as chosen.

Fonts are chosen by a single position. Position 0 is the system font, 1..n are the entries in fontTitles, and anything past n is meant to be a bundled asset. There are three off-by-one or wiring faults. First, fontExtended starts false, so the seek bar max is just fontItems.size() and the bundled fonts are unreachable. Second, when the picker returns in case 6, the code stores the returned "position" plus one. The picker was opened from the last entry of the list, and that entry names the chosen file, so the extra one points past it. Third, applyFont subtracts one too many when indexing the `own` array. Since that branch only runs when pos is greater than fontTitles.size(), using pos minus fontTitles.size() gives k from 1 upward. Those are the three faces NanumGothic, NanumMyeongjo and NanumPen, which matches the "+3" in the seek bar max. The `own` array keeps NanumBrush at index 0, but it is no longer reached. I am leaving the array alone rather than reshaping it, so the slider and applyFont agree on the same three faces.

Page rendering builds an off-screen TextView, measures it, and draws its layout onto a canvas. It sets the raw text, so "Join lines" never affects what is drawn. I want to pass the text through convertForDisplay. My understanding is that join mode swaps single line breaks for spaces, which keeps text offsets unchanged. That matters because page start/end offsets and the highlight path are computed against the same string. If the conversion changed lengths, I would have to remap offsets. This should be checked against convertForDisplay before relying on it.

For colour, setTextColor on the view only reaches the layout's paint when the view draws itself. Here I call layout.draw directly after the highlight path, so the paint keeps its default colour. Setting the layout paint's colour from tv.getCurrentTextColor() just before drawing fixes that. It touches nothing else in the draw.

Tests should pin down several things. Picking a font file through the last list entry should make the measuring TextView's typeface measure like that file's face. Moving the slider to fontItems.size()+1 should store that position and apply NanumGothic. With join lines on, the measuring view's text should run lines together with spaces, and page 1 should cover far more characters than before. The existing colour test should find the chosen red in the rendered page bitmap.